The resource-list runnables have accumulated dead code that produces compiler and lint warnings. In Format0232DataRunnbale, a ContentValues named map2 is created on every parsed item but never used. The android.net.Uri import exists only for a one-use temporary variable, tmpUri. The same leftovers appear in DZAppRunOnceInit and NewResRunnable. The cleanup should remove the noise and the per-item allocations while keeping the behaviour exactly as it is: the same rows go into the same content-provider URIs.

In Format0232DataRunnbale, both parsing loops build a ContentValues called value for each article. That value gets resId, resName and description, with description coming from ReMarks, or an empty string when ReMarks is absent, since optString never returns null. Right before that, each loop also creates a second ContentValues, map2, which nothing reads. After parsing, the results are bulk-inserted. They go to DZContentProvider.RES_Search_URI on the search path. Otherwise they go to a URI built by DZContentProvider.createUri(RES_LIST_URI, MenuID), which is first stored in a local tmpUri. That local is the only reason android.net.Uri is imported. None of this is wrong in effect, but it is clutter, and map2 is an allocation per item for nothing.

My plan is to delete both map2 lines and pass the createUri result directly to bulkInsert, which lets the Uri import go. I could keep tmpUri and only drop map2, but the local adds nothing, and removing the import is the point of the lint cleanup. I am not folding the two nearly identical loops into a shared helper, even though their duplication invites it. That would change structure, not just remove dead code, and it belongs in a separate change. DZAppRunOnceInit needs the same URI inlining and import removal, NewResRunnable needs the same map2 removal, and the other runnables probably want a quick look for the same pattern.

Edge cases are minimal. createUri is still called once per insert with the same arguments, so the URI is unchanged. The dataHas counting stays as it is. A test should check that both the search path and the MenuID list path still insert the same rows, with the same resId, resName and description, into the same URIs, and that dataHas ends at the same count for given inputs.